The ringtone dialog has three rows, and each one stores a bare number (1, 4 or 2) in RingtoneConfig.ringtoneType before starting the permission check and download. Nothing in the code says which number means ringtone, alarm or notification, so the code is hard to read and easy to break. Each row should name the sound type it chooses, and the stored values should stay exactly the same.

Today each row's onClick handler assigns a literal to the static RingtoneConfig.ringtoneType, calls checkPermissionAndDownload(ThreeActivity.this), and dismisses the dialog. The first row stores 1, lay2 stores 4 and lay3 stores 2. These match the Android framework's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. The value is probably passed on to RingtoneManager later, so I will use those framework constants directly. That only needs an import of android.media.RingtoneManager. I could add named constants to RingtoneConfig instead, but that would copy values the platform already defines and could drift from them. Because the numbers stay the same, any code that reads ringtoneType should behave as before.

I am not changing the flow itself. The static field is still written before the permission check, as the existing comment says. I still need to look at whoever reads ringtoneType: if a reader compares it against raw 1, 2 or 4, it keeps working, but it should probably use the same constants for consistency. A test should check that tapping each row stores TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION as expected, and that those still equal 1, 4 and 2.